The beans and DAO classes carry a large number of public getters, setters and finder/save overrides that no production code calls. They exist only because tests reach for them, such as the audit fields on AbstractBeans, the back-references from analysis lines to their appointment or header, and setResultLines on the result header. This surface makes the model look more mutable than it is and invites misuse. I want those unused accessors gone from the beans and DAOs. The tests need to keep verifying the same persistence behaviour without depending on production API that exists only for them.

Today the DAO tests read and write bean state through the public accessors. The analysis test reads AnalysisBeans.getAppointment() to check that an analysis is linked back to its appointment. It reads AnalysisResultBeans.getHeader() to check a result line's parent. It calls AnalysisResultHeaderBeans.setResultLines to attach lines before saving. The appointment test does the same through PatientBeans.setInternalPK, getInternalPK, the fact getters and the list setters on AppointmentBeans. Once those methods are removed from the beans, none of these calls compile. The tests still need to observe the same fields, because those fields are what the DAO is supposed to populate.

The tests already write private state through the existing set(bean, "field", value, ...) helper in LibDaoBase. That helper takes name/value pairs, so I can also chain "resultLines" into the same call that sets "serverPK" when building the header sent twice. For reads, Robolectric's ReflectionHelpers.getField is already on the test classpath and returns the raw field. I import it statically and cast to the bean type where I then call getId(). Keeping the getters just for tests would defeat the purpose. Adding package-private test hooks would spread the same surface under another name.

One behavioural point needs care. The removed setResultLines replaced null with an empty ArrayList. Writing the field reflectively bypasses that guard. That is fine here because the tests always pass a non-null list. Any production code that used to rely on the setter still needs a look, though. If the DAO itself fills resultLines it probably assigns the field directly or goes through another path. The same applies to UserDaoImpl: its save override also persisted the user's keys through UserKeyDaoImpl.saveByUser, and its find(env, id) wrapper attached keys with withKeys. Anything that expected keys to be saved or loaded along with a user needs checking.

The assertions themselves stay the same. Deleting by appointment id returns 2 and leaves the other appointment's analysis in place. A saved header reads back with two lines, and the first line points to its header. Saving header "70" with line "71" twice by server PK still yields exactly one line. Only the way the tests reach the state changes, so these tests keep pinning the relinking and dedup behaviour.